When a handler answers a request made of elements (such as a CheckTsi contract) with only its response element, processing fails because only a whole interface or an XML string is accepted. The caller should instead get the request's envelope back, with that response placed beside the request inside its contract.

Today processRequest accepts two kinds of reply. An _Interface is returned as is. Anything else is cast to String and parsed with readXml. So a handler that returns an XmlElement, such as a CheckTsiResponse, fails that cast, and the ClassCastException is wrapped like any other failure. Contracts like CheckTsi already hold both a CheckTsiRequest and a CheckTsiResponse slot. The reading side probably looks for the element named after the interface plus "Response" and takes its children. The natural answer is therefore to return the request's own envelope with the response filled in. Writing the element out to XML and parsing it back would also reach readXml, but it adds a round trip and still would not build that envelope.

My plan is to add a check for XmlElement just before the String cast. It takes the contract, which is the value of the first entry in request.getElements(), puts the reply into it under the reply's own name, and returns request. This relies on the envelope holding exactly one contract element whose value is an XmlElement. It also relies on putElement accepting a name and an element, which still needs a check. An empty envelope would make iterator().next() throw, and I expect that to be wrapped like the other failures. A test should pin down three things: a CheckTsiResponse reply comes back inside the same request's CheckTsi, next to the CheckTsiRequest; _Interface replies behave as before; String replies behave as before.